Calling stopWatchers on ApplicationDiagnosticsThread stops the watchers but leaves the periodic reset task running on its own non-daemon thread. That thread can restart watchers after shutdown and can keep the JVM from exiting. Stopping should halt the periodic work too.

Right now the constructor starts every watcher, then creates a local Timer and schedules ResetTriggeredWatchers at a fixed rate of timeToMonitorWatchers. Because the Timer is a local variable, nothing keeps a handle to it. stopWatchers logs and then calls stop on each watcher, but the timer goes on firing. The reset task may then bring watchers back, and a non-daemon Timer thread can keep the process alive. The fix I want is to keep the Timer as a final field and cancel it in stopWatchers before stopping the watchers. That order matters: cancelling first means no reset run is scheduled after the watchers are stopped.

A daemon Timer would let the JVM exit, but it would not stop the task from restarting watchers in a long-lived process, so cancel is the right tool. Timer.cancel does not interrupt a task that is already running. A reset that is in progress while stop is called could probably still race, and that is worth a look. Calling stopWatchers twice is fine, since cancel can be called repeatedly. A test should build the class with a short interval and mock watchers, call stopWatchers, wait past the interval, and check that no watcher is started again.